The Robolectric tests in this project cast the result of every findViewById call to the view type they want, for example (XListView), (TextView), (PromptView) and (UITabWidget). The platform's findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, the IDE and lint flag them, and they make the lookups harder to scan. The test sources should drop these redundant casts wherever a lookup is assigned straight to a typed local. Test behaviour should stay exactly the same.

In this test class the helpers look up views in inflated layouts and then work with them. For example, show(R.layout.main_tabs_layout).findViewById(R.id.maintab_view) is cast to UITabWidget. In the XListView test, the header hint is cast to TextView. The same pattern appears for PromptView, PullToRefreshListView and the pull-to-refresh label. Each cast repeats the type already written on the left-hand side. It is redundant because findViewById on View, Activity and Dialog returns a generic T extends View, so the compiler infers the target type from the assignment.

The fix is to delete the cast wherever the lookup result goes straight into a declared local. That covers the six spots in this class, and the matching ones in NewOrderTest, CreditsTest, OrderFormTest, LoginJobsTest, AliPayActivityTest, DetailsPageTest, CouponTest and MineJobsTest. I could add a typed helper of my own, but that would duplicate what the framework already provides. Suppressing the warning would leave the noise in place.

The edge cases are lookups where inference has no target type. DetailsPageTest has one, in ((AutoViewPager) page.findViewById(...)).getAdapter(), where the result is dereferenced at once. Another is ((ViewGroup) page.findViewById(...)).getChildCount(). These casts must stay: without them T would infer as View, and getAdapter() would not resolve. They are not redundant, so I leave them alone. Chained calls such as list.getChildAt(i).findViewById(textId) assigned to a TextView still infer correctly, because the generic method is on View itself.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the call site through erasure, so a wrong id or type fails with a ClassCastException, as it does now. No new tests are needed, because the existing suite is the check: every modified test should compile and pass unchanged. Compiling the test sources is what proves each inference resolves to the intended type. That matters most for custom views like XListView, PromptView and UITabWidget, whose declared locals drive the method calls that follow.